The AgentWeb parent layout is built with bare -1, -1 values, and a comment has to explain that these mean MATCH_PARENT. The same pattern repeats across several activities and a fragment. The size should be readable in the code itself. The web view must still fill its parent in both directions.

In OwnershipTechnologySchemeActivity, the AgentWeb is attached to `lin` with `new LinearLayout.LayoutParams(-1, -1)`. The comment above it exists partly to say that -1 is MATCH_PARENT for both dimensions. That is a magic number propped up by prose. The comment also says the empty page is replaced by "loadData below", while the other screens name loadDataWithBaseURL, so I'll probably correct that wording as well. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments. That constant is -1, so behaviour is identical, and the MATCH_PARENT part of the comment can go. I'll keep the notes about `lin` being set in initView and the empty start page.

The same replacement belongs in WtjskfPatentActivity, TradeMarkSearchActivity, CommonActivity and ServerFragment, trimming the comments of all but CommonActivity the same way. Any other `LayoutParams(-1, -1)` sites still need a search. Because the value is unchanged, a test only needs to pin down that the web view still fills `lin`.